The end of the activity's creation code is noisier than it needs to be. It has explicit casts on the screen size values and on the play button lookup, plus a throwaway local variable for the button. It should read plainly, with no change in behaviour, so later edits to this setup are easier to follow.

Right now onCreate copies displayMetrics.widthPixels and heightPixels into screenWidth and screenHeight with an explicit (float) cast. Since those assignments compile with the cast, the fields are probably float, and the int-to-float widening happens implicitly anyway. The button is fetched into a local ImageView with a cast, stored in playButton, and the click listener is then attached through the local. Both casts and the extra variable add nothing.

I am dropping the casts and assigning findViewById(IdRes.playButton) straight into playButton, then attaching PlayClickListener through the field. This relies on findViewById inferring its return type from the field's declared type. That should hold with the compile SDK and AppCompatActivity, but I still need to check it. I also need to confirm playButton's field type still accepts the lookup. A test should confirm that tapping the play button still triggers PlayClickListener and that the stored screen dimensions equal the display metrics.